Once the daily limit of truth/dare ("secret words") questions is reached in chat, the button can stay blocked for good. The count only resets when the last recorded day is exactly yesterday in the same month. Coming back two days later, across a month boundary, or with no stored day at all leaves the count stuck. When a reset does happen it also wipes every other stored preference. The limit should reset on any new calendar day without touching other settings.

The day check in the secret-words request reads the stored "chat_secret_words_today_time" for the user. It treats a new day as starting only when the stored date has the same month as today and its day-of-month is today's minus one. Every other gap fails that test, so the count is never cleared: two or more days away, the first of a month, or a new year. If nothing has been stored yet (the value is -1), no time is ever written, so even that path can never reset. When the reset does fire, it calls clear() on the whole SharedPreferencesUtil. That throws away unrelated flags, probably including things like "chat_secret_words_new", not just the counter.

I'll compare year, month and day. If any of them differs from today, I write 0 to the per-user "chat_secret_words_today_count" key and stamp today's time, rather than clearing everything. When no time is stored, I record the current time, so later days have something to compare against. A simpler "is it yesterday" fix with month rollover would still miss longer gaps, so a plain "not the same calendar day" test is the right shape.

In onPostExecute the increment currently uses the captured `num + 1`. That value was read before the task ran, so two overlapping requests would both write the same count. I'll read the stored count again at that point and add one. I'll also fix the comments about what `num` is captured for, since onPostExecute no longer uses it.

The test should open a chat with a friend and set the count well past the limit, with the stored time two days back. It then clicks the dare button and expects the first truth question to reach the friend.